The notification entity no longer builds against the updated push message model, which now provides the delivery timestamp through a getter method instead of a property. Fix the entity so it keeps storing each message's delivery time, and give its column names fixed names in the file.

Today the factory that wraps a PushMessage into a NotificationWrapper reads `message.deliveryTimestamp` as a property. It copies the uuid (null turned into empty), messageId, isShown = 0 and the Gson JSON of the whole message. PushMessage now exposes the timestamp as `getDeliveryTimestamp()`, probably a real method rather than a Kotlin-visible property, so the property access no longer resolves. I could add a property back on PushMessage, but PushMessageWrapper and OnboardingWrapper (`isShown()`) are being moved to method calls too. Calling the method keeps all callers the same.

I also add file-private constants for the column names: uuid, message_id, is_shown, delivery_timestamp, push_message_json. Keeping them in one place avoids typos that would break the table mapping. The new PushMessageDao binds a null timestamp as SQL NULL, so the value is probably nullable and must pass through unchanged. A test should build a NotificationWrapper from a PushMessage and check that the timestamp is copied, including when it is null. It should also check that isShown starts at 0 and a null uuid becomes empty.